The list resource bundle wrapper has two faults. Its key-to-value map is read-only only when it happens to be a plain HashMap; any other map type is handed back live, so callers can change it. Also, if the bundle fails to load, for example because the class loader was set too late, the error is silently swallowed. The bundle then stays empty for good. The map should always come back read-only, and a failed load should be reported and tried again on the next read.

Today getKeyValueMap calls parseData and then wraps _keyMap in Collections.unmodifiableMap only when it is an instance of HashMap. This file imports ConcurrentHashMap, so _keyMap is probably not a HashMap, and callers then get the live, writable map. The sibling properties wrapper is also moving to a ConcurrentHashMap, so a type check like this is the wrong test to rely on. I will drop the check and always return the unmodifiable view. It still reads the live map underneath; it just refuses writes. In parseData, the catch block is empty, and _parsed is set to true after the try whatever happened. One failure, such as setClassLoader being called after the first read, leaves the bundle empty forever.

In the catch I will log the exception through a Logger at Level.INFO, keyed with getBundleId(), and return before _parsed is set, so the next read parses again. The setClassLoader comment needs to say that the failed read fails and a later one reloads. Two things need checking. First, whether a load that fails partway leaves entries in _keyMap that a retry would add to. Second, how noisy the logging gets if a bundle keeps failing, since every read will now try again and log. Tests should check that put on the returned map throws UnsupportedOperationException. They should also check that a load with a bad class loader, followed by setting a good one, gives the bundle's keys on the next read.